ViewTracker has some needless clutter. There are local aliases that only rename a property, such as the timestamp copy and the map alias, and it uses explicit get and put calls where Kotlin's indexing syntax reads better. It should be tidied to idiomatic Kotlin with no change in behaviour, so the frame building and node tracking are easier to read.

When the frame is built, `lastTimestamp` is copied into a local `timestamp` that is used exactly once, so I can pass the property straight to the `Frame` constructor. This is only safe because nothing between the copy and the construction writes to `lastTimestamp`, and in this function nothing sits between them. I keep the `Rect(it)` copy of the anchor bounds on purpose, because its comment explains why that copy matters. In the node-tracking part, `val map = nodesByView` is a pure alias. I replace `get`/`put` with index syntax and call `remove` on `nodesByView` directly.

The `!=` comparison against `previousNode`, the null branch that removes the entry, and the anchor reset all stay as they are. No test should need to change. The existing tests for frame timestamps and node map updates should still pass, including the case where an equal node leaves the map untouched.